The common value supplier no longer lines up with the reworked snippet UI code. It still refers to the old renderer base type. It reads a `currentData` field on the type‑5 checkbox snippet view and on the image‑text snippet view, but those views now expose their data differently. It also builds the text snippet type‑1 renderer and the universal adapter through long positional argument lists that no longer match their constructors. The supplier should compile against the current APIs and keep returning the same values: the bottom container data, the bottom button data, and a fresh one‑renderer adapter for the selector sheet.

Today `CommonsSupplier.invoke()` branches on its kind. Case 7 of one branch casts the target to `CheckBoxSnippetType5View` and reads its `currentData` to return the bottom container data, or null. Case 1 of another casts to `EdImageTextSnippetView` and reads `currentData` to return the bottom container button data. Kind 0 builds a new `UniversalAdapter` around a single `TextSnippetType1VR` wired to a `DTSelectorBottomSheet.SnippetInteractionListener`. That path creates the renderer with explicit `0, 0, 6, null` trailing arguments, wraps it in a `ViewRenderer[]`, and passes `false, 2, null` to the adapter. Those trailing values stand in for defaults, and they break as soon as the constructor shapes change.

The renderer now extends `BaseViewRenderer` and has `@JvmOverloads` with defaults for `spanCount` (1) and `paddingHorizontal` (0). So I can pass only the listener, and the array type becomes `BaseViewRenderer[]`. For the adapter I want the one‑argument `UniversalAdapter(list)` form. The sibling suppliers are moving to that same call, so this keeps them consistent. I could instead keep passing explicit values, but that repeats defaults here and will drift again. For the two views I switch to the accessors they now offer: `getSnippetData()` on the checkbox view and the `snippetData` field on the image‑text view. The null checks stay, so a view with no data still yields null and not an exception.

One edge case: the old call passed zeros, but its mask of 6 marked both as defaulted, so it already got a span count of 1 and zero padding. I need to confirm that the single‑argument form really gives the layout the sheet expects. A test should invoke kind 0 twice and check that it returns a distinct adapter holding one renderer each time. It should also check that a tap on a row reaches the sheet's listener. Finally, both data cases should return null when the view's data is unset.